Floating damage numbers and cue lines are stored as a generic `Product` entry whose fields are called width, spacing, offset and state. Those names hide what the fields actually hold. I want the entries to have a dedicated type with meaningful field names, so the rendering and queueing code can be read and maintained safely.

Today `queueEffect` and `queueEffectLimited` build `Product` objects and append them to `GameScreen.vct` or `vct2`. `queueEffectLimited` keeps at most three entries by removing element 0 before it appends. `renderFloatingText` then reads `width` as the number to show, with 0 meaning a cue line. It reads `offset` as the style or the index into `cueText`, `spacing` as the drift direction, and `state` as the frame counter, dropping an entry once it passes 20. Reusing a type with shape-like names for this makes every call site misleading. Renaming the fields on `Product` in place would probably hurt whatever else uses `Product`. So I am adding a small dedicated class with posX, posY, value, lane, style and age. Its constructor keeps the same argument order, including the unused name argument, so the calls here change only in the type they name.

The renderer, the doc comments and the casts in the tests all have to switch to the new type. The tests that check `.offset` on the last `vct2` element now check `.style` and expect the same values. Those tests should still pin down that the cue index ends up in `style`, and that the three-entry cap in `vct2` holds. Any other place that constructs or casts these entries still needs a look.